The map screen cannot show a map's own place. Each entry in Maps.json carries its display name, type and source address, but the model drops its image, text and destination address. The map page needs the destination address to show the place and route to it.

Today the MapList entry in MapsModel is filled by Gson from Maps.json. It keeps EMA_EventMapKEY, EMA_DisplayName, LMP_MapTypeName and the source address lines, with getters for each. Any other keys in the file are silently skipped. So a map page has nothing to point at except the source address.

The fix is to add EMA_MapImage, EMA_MapText and EMA_Address fields with plain getters. The field names must match the JSON keys exactly, because Gson binds by field name. The web map page takes the place or route destination from getEMA_Address, and when no LAT/LON is passed it joins the source lines for the route's start. Missing keys leave the new fields null, so callers must allow for that. A test should load a sample Maps.json and check that the new getters return the file's values and that a missing key gives null.